The vote bottom sheet builds its store through the store factory's synthetic default-argument helper and a bitmask. That call no longer fits the factory's current create signature. The sheet should create its store directly while keeping today's behaviour: auto-initialised, bootstrapped with Dismiss, state left unchanged by messages.

Right now the component calls StoreFactory.DefaultImpls.create$default with the name "VoteBottomSheetStore", the state, a SimpleBootstrapper holding Navigation.Dismiss.INSTANCE, executorFactory, a null reducer and mask 16. That mask tells the helper to fill in the reducer. The call depends on the compiled shape of the interface defaults, and it has no autoInit slot. The factory's create now seems to take autoInit right after the name, so the positional helper call probably no longer lines up with it. EditProfileComponent has the same problem.

I'm calling storeFactory.create directly. I pass true for autoInit, which I believe is the old default. I pass an explicit pass-through reducer, (current, message) -> current, in place of the defaulted one, so the state still isn't changed by messages. I'm not adding a real reducer or changing the bootstrapper, because this is only about the call form. A test should check that the store starts on its own, dispatches Dismiss from the bootstrapper, keeps its state when messages arrive, and still registers with the keeper under the same key.